The track-selection click handler and its sibling listeners use opaque member names on the player control view and its adapters, such as r0, u, r, a, b and c. That makes the logic hard to follow and easy to break. The code should use descriptive names and behave exactly as it does now.

When a track row is clicked, SelectionClickListener builds a TrackSelectionOverride from the group and trackInfo.b and calls enableTrackType with the type from trackInfo.a.mediaTrackGroup. It then passes trackInfo.c to owner.r and dismisses owner.this$0.u. Nothing here says what a, b, c, r or u mean. From their use I read them as the track group, the track index, the track name, the selection callback and the settings popup. I'm renaming them to trackGroup, trackIndex, trackName, onTrackSelection, controlView and settingsWindow. The logic stays as it is, because this is purely a readability fix.

These are shared members, so every reader has to move in the same step. That includes the action, item, multi and layout-change listeners and the test that calls PlayerControlView.a and checks control.u. So the fields on PlayerControlView, its adapters and the track-info holder get their new names together, and any other callers still need a check. A test should confirm that picking a track applies the override, re-enables the type, reports the name and closes the settings window.